The level selection tests are slow and hard to read. Each tap on a level selection menu button waits a fixed 0.7 seconds first, and the setup code wraps game-thread work in verbose anonymous step classes. The tests should run without arbitrary waits and read as plainly as the other screen tests, with the same coverage of level selection behaviour.

Right now tapMenuButton in LevelSelectionTest calls sleep(0.7f) before tapping the named Button found through field(field(selection, "levelSelectionMenu"), name). This probably works around input arriving too early after the screen opens. The setup already calls frames(2) after setScreen, and the screen reference comes from screen() afterwards, so the wall-clock sleep adds delay on every tap and may hide timing problems. I'll drop the sleep and the now-unused static import. Still to check: whether the level selection menu ignores taps for some time after it appears, in which case frames would be the right wait, not sleep.

The openLevelSelection step passes an anonymous GameDriver.Step to run. A lambda reads better, and the other tests (MainMenuTest, PlayTest) are moving to lambdas too, so Step must stay a functional interface. After the change the tests should still pass reliably, with each button tap reaching the menu without any fixed wait.